The offline check on the splash screen can show the "no internet connection" dialog and still report that the device is online. The caller then carries on while the dialog's retry path also runs. The check's result should always agree with whether the dialog appeared.

Right now `internetConnectionCheck` in the splash activity calls `super.internetConnectionCheck()` once to decide whether to build and show the `AlertDialog`. It then calls it a second time for the return value, and the existing comment says this is on purpose. If connectivity changes between those two calls, the results split. When the device comes back online in that gap, the dialog is on screen and the method still returns true, so the caller moves on while the retry from the dialog can also move on. When the device drops offline, the method returns false with no dialog, which probably leaves the screen stuck.

I'll store the first result in a local `connected`, use it for the dialog decision and return it, and replace the comment. Returning only the later value or guarding the dialog again would still leave a gap. `MainActivity` has the same double call and needs the same fix. A test should stub the base check to return false and then true, and assert that the method returns false and shows the dialog.